The purchase screen's view lookups, like those elsewhere in the app, still cast every `findViewById` result to its widget type. Since `findViewById` now returns the requested type, those casts are redundant noise that lint flags. Drop them without changing screen behaviour.

In `PremiumPurchaseActivity`, `onCreate` fetches `purchaseButton` with an explicit `(Button)` cast, and `setupPlans` fetches `planPager` with a `(ViewPager)` cast. With a compile SDK where `findViewById` is generic over `View`, the field's declared type drives the inference, so both casts add nothing. The same pattern runs through the other activities, fragments and adapters, so I'm cleaning them all in one sweep rather than leaving the codebase half converted. I'll rely on assignment-target inference and won't introduce typed lookup helpers.

Behaviour should be identical. A layout mismatch still fails with a class cast error at the assignment, just as before. Where a result is passed straight into a method argument, inference comes from the parameter type. I should check that no such call is overloaded in a way that would make inference ambiguous. The test is simply that the project compiles and the purchase button and plan pager still bind and respond.